The range timeline and related seeking code still rely on our own copies of types and helpers that media3 and Guava already provide: a homegrown cue list, a time-range class, and a search and clamp utility. Anything coming from the media3 text pipeline has to be converted before it can be stored or queried, and we maintain two versions of the same concepts. The timeline should accept media3's `CuesWithTiming` directly and return a standard Guava immutable list of cues. Behaviour must not change: which cues are active at a position, their order, and which ranges are rejected.

Right now `ArrayRangeTimeline` keeps an `ArrayList<TimeRange>` sorted by `startTimeUs`, with equal starts kept in insertion order. `getCues` returns an empty `CueList` when the list is empty or the position is before the first range's start. Otherwise it collects every range where the start is inclusive and the end is exclusive, sorts those ranges with `cueMerger` through `CueList.sortedCopyOf`, and builds the result from each range's `cues` with a `CueListBuilder`. `addRange` takes a `TimeRange` and asserts that its start is not -9223372036854775807L before it modifies anything. Every type involved is our own, so callers that already hold media3 `CuesWithTiming` have to translate into `TimeRange` first.

I could put thin adapters at the boundary and leave the internals alone. That would still leave two parallel range types and a second list abstraction to maintain, so I'd rather replace them outright. The stored element type becomes `CuesWithTiming`, and the returned and intermediate lists become Guava `ImmutableList` and its builder. The `RangeTimeline` interface has to change the same way for `getCues` and `addRange`. The same cleanup applies elsewhere: `TableSeeker` moves from `SearchUtil` to media3 `Util.binarySearchFloor` and `Util.constrainValue`, and it now gets `SeekPoint` and the nested `SeekMap.SeekPoints` from media3. The remaining callers and the `CueBinder`/`CueMerger` comparators still need a look, so that they compare `CuesWithTiming` values rather than the old type.

The details matter because the logic relies on field access. `startTimeUs`, `endTimeUs` and `cues` must mean the same thing on `CuesWithTiming` as on `TimeRange`. I also need to confirm the exact Guava API I'm calling: the empty-list factory, `sortedCopyOf` with our comparator, and whether adding each range's `cues` to the builder gives the same flattening the old `CueListBuilder.add` did. The early-exit check on `ranges.get(0)` and the end-exclusive boundary stay as they are.

Tests should pin down behaviour rather than types. A position before the first start returns an empty list. A position exactly at a range's end excludes that range. Overlapping ranges come back in the `cueMerger` order, with their cues in the expected sequence. `addRange` with the unset start value fails and leaves `ranges` untouched. For `TableSeeker`, a seek clamps the time into 0..durationUs and the byte position into minOffset..dataSize-1.